The RPC request classes are inconsistent with one another. They override the message-id method under different names (getRpcId, getMethodId, getOpCode, getId, getConstructorId, getTypeId), and they refer to the peer-type enum as PeerType2. Every request should use one shared id method and the canonical PeerType enum. That way the codec can treat all requests the same way, and the code stays readable.

GetContactsRequest stores its field-2 contacts as a List<PeerType2>. It converts each repeated int through PeerType2.fromValue when parsing and writes getValue() back when serializing. It reports its id, 87, through getRpcId(). Most sibling requests expose the same concept under another name, though ImportContactsRequest also uses getRpcId. The clean fix is to rename the override to getHeaderKey() and switch the element type to PeerType everywhere in this class: the field, the parse loop and the serialize iterator. Keeping the old names and adding an adapter would leave the inconsistency in place, so I'll just do the rename.

Behaviour must not change. The id stays 87, field 1 is still a required string that throws IOException when null, and field 2 is still one int per entry in list order. So PeerType.fromValue needs to map ints exactly as the old conversion did, and I should check that. Probably RpcMessage and the codec also need to be updated to call getHeaderKey. A test should round-trip ids and contacts and assert that getHeaderKey() returns 87.